Each user edits a working copy of their own, and a new messaging engine or MQ link can get the same xmi:id in two users' copies. Stopping one user's engine then stops or changes another user's engine too, and the status column shows the other user's state. The stop button and the status column should each act on the engine the user actually sees, identified by bus and name, not by the id alone.

Right now the status servlet passes the raw refId (BUS/ID) straight to MessagingRuntime.getState, and the collection action does the same for MessagingRuntime.stop and for the row's status. But an xmi:id is only unique inside one working copy. When two users each add a bus member to bus1, both new engines come out as SIBMessagingEngine_2, so they share one runtime entry. The runtime has to key engines by something stable, which is the bus plus the element's name. I'll add SIBConfig.runtimeName(refId). It looks the id up in that bus's document in the session's working copy and returns BUS/NAME. If there's no slash, or the bus holds no such element, it falls back to the refId.

The servlet needs a SIBConfig built from request.getSession(). Since runtimeName can throw, I'll wrap its exceptions in a ServletException and widen doGet's throws clause. The stop path goes through the same mapping. The row status can use bus + "/" + name directly, because it already has the element. The existing routing test then asserts the link state under "bus1/link1". The new test should have two users each create SIBMessagingEngine_2. One stops it, and the check is that the stopper's engine reads STOPPED while the other user's still reads STARTED.